ThemedActivity extends a base class with an unclear name, and its constructor wires in opaque helper calls. Night mode is set through a cryptic static call. The activity should sit on the standard AppCompat activity base and use the documented night-mode API, so the theming code is readable and maintainable.

Right now ThemedActivity extends e.j_2. Its constructor registers something under the "androidx:appcompat" key through ((P.e_2) e_3.c).e(...) and then calls h(new e.i_2(this)). When the theme mode is resolved it calls e.p_2.j(...) with 1 for light themes and 2 for dark and oled. Those names say nothing about intent. The constructor wiring looks like the setup that AppCompatActivity probably does for itself in its own constructor. If I extend androidx.appcompat.app.AppCompatActivity, I can probably leave the constructor empty without running that registration twice.

For night mode I call AppCompatDelegate.setDefaultNightMode with the same 1/2 condition, so the light-versus-dark mapping and the setTheme switch stay as they are. ThemeApplier and the other callers move to the same API. I still need to check every subclass for calls into members of the old base. A test should confirm that each mode sets the expected night mode and theme, and that a mode change still leads to a recreate.